When the video player screen is opened without a "videoUrl" extra, it calls finish() but then keeps going and sets up the video view with no URL. That wastes work and can fail while the activity is closing. Without a URL, the screen should just close and do no setup.

In onCreate of GenericVideoPlayerActivity, the code reads "videoUrl" and "videoType" from the intent extras if "videoUrl" is present, and otherwise calls finish(). finish() only schedules the activity to close and does not leave onCreate. So execution falls through to finding videoContainer by R.id.videoTexture and calling setupVideoView() with videoUrl never assigned. The comment above the check even says the setup still runs. The same thing happens when getIntent() returns null.

The smallest fix is to turn the bare else into a block that calls finish() and then returns. I prefer this over wrapping the rest of onCreate in the if branch, because it keeps the happy path flat. I'll also reword the comment to say the early return is intentional. Nothing earlier in onCreate depends on the URL, and setContentView has already run, so leaving early is harmless. A test should start the activity with no "videoUrl" extra and check that it finishes without setupVideoView being reached. A second test should confirm that a normal launch with a URL still sets up the player.